Deleting addresses in the address manager can remove the wrong row. The delete request is asynchronous, so if the list changes before the server answers, the stored row position no longer points at the deleted address. The answered delete should remove exactly the address that was deleted, or nothing if it is already gone.

Right now the tv_delete click passes the address_id and getAdapterPosition() to the host. The host sends MemberAddressAddressDel, and in onSuccess it calls adapter.remove(position). That remove only checks that list is non-null and the position is below list.size(), then drops whatever sits at that index. If another delete finishes first, or the list is reset in the meantime, the captured index now belongs to a different address. That row disappears even though it still exists on the server. Checking bounds does not catch this, because the index is valid and simply stale.

I'll change remove to take the address id. It searches the current list for a matching address_id, removes the first match, notifies, and returns. If the id is no longer listed, nothing happens. On the host side, addressId becomes final so onSuccess can pass it. I'll keep the position argument in delete() so the interface stays the same.

The new loop no longer has the old null guard, so I need to check that list is always set before a delete can finish. A test should pin down two cases: two overlapping deletes each remove their own address, and removing an id that is already gone leaves the list unchanged.